DebugLog sends its debug and info output through an opaque helper (b.a.a.f) whose chained c(...)/d(...) calls nobody can read or trust. Its messages should go to the standard Android log under the caller's tag and message, so they show up in logcat.

Today debug, debugArgs and info each check `enabled` and then call b.a.a.f.c(tag) followed by d(message) or c(message). debugArgs passes an empty Object array so the call goes through a format variant. The helper's names are unclear, and I can't tell from here what it does with the tag or whether the output lands in logcat at all. That makes these methods hard to rely on when debugging. I'll call android.util.Log directly instead: Log.d for debug and debugArgs, and Log.i for info, keeping the `enabled` guard as it is. This needs nothing beyond the android.util.Log import. Other methods in this class that don't appear here may use the same helper and still need a look.

One edge case matters. debugArgs used to go through a format call. A message containing '%' was probably treated as a format string there and could be altered or throw. With Log.d the message is logged verbatim. I consider that the correct behaviour, but it is a change. Tests should check three things: with `enabled` true, each method logs the exact tag and message at the right level (debug, or info for info); with `enabled` false, nothing is logged; and a '%'-containing message passed to debugArgs comes out unchanged.